The calculator share screen (CalculateShareActivity) no longer builds against the current Android support library and SDK. Extras, view lookups and the Glide target are now typed as nullable, and ShareController cannot be subclassed the way the screen subclasses it. Because of this, the calculator module cannot be compiled or covered by the new Robolectric job tests. The screen should compile again and behave exactly as it does now. It is only ever started with a "path" and a "name" extra, so the lack of either is a caller error, not a case to handle.

Right now onCreate copies intent.getStringExtra("path") and ("name") straight into imagePath and shareName. Those are probably non-null String fields. Under the current platform types getStringExtra returns String?, so these assignments don't compile. The same thing happens with findViewById for R.id.iv_qr, R.id.drug_share and R.id.toolbar: the results go into Glide's into, receive the setupCalculateShare call, and go into a non-null Toolbar. I'll assert non-null at each of these points with !!. I'm not adding defaults or null checks. The screen can't do anything useful without the image path, and the views are in its own layout. A quiet fallback would hide a badly started activity, whereas failing in onCreate shows it at once. That matches how CalculateSearchActivity treats its required "available" extra.

ShareController needs two adjustments. The activity builds it as an anonymous subclass so it can override onCancel and call finish. That only works if the class is open, and the accompanying edit to ShareController makes it open. Inside the object expression I'll pass this@CalculateShareActivity rather than a bare this, so it's clear that the Context is the activity. In the Glide listener the code does shareView?.shareBean = shareBean. The constructor takes bean as a plain parameter, not a property, so the controller probably exposes a setShareBean method instead. I'll call that method and keep the comment saying why the bean is handed over again after the merged image is cached.

Behaviour must not change. bindImagePath still runs before the merge with the original path and again after saveBitmapToCache, and the listener still returns false so that Glide sets the bitmap. A test should start the activity with both extras, check that it gets through onCreate and that the share view is wired up, and check that a missing extra fails immediately.